Across the app, several local variables and parameters have cryptic names, such as `t` for the formatted notice time in NoticeInfoAct, plus `s1`/`s2`, `la`, `rlt` and `AN` elsewhere. They make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In NoticeInfoAct the notice view formats the notice time with Utils.stringTime against the current Calendar. It stores the result in a local called `t`, then substitutes that into the `{time}` placeholder of the notice.html template next to `{title}`. The name `t` says nothing about what the value holds, and it sits among variables like `title` and `content`. I'm renaming it to `timeText`, which states that it is the displayed time string. This matches the renames I'm making in other classes, like `account`/`password` in LoginAct and `activeNetwork` in RestNetCallHelper.

This is a pure rename. The escaping of `content` stays as it is, and so do the template replacements and the `{from}` branching on `n.mode`. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed beyond confirming that the rendered notice still shows the same time text.